The banner on the private album home screen does not follow the rest of the ad code. It decides whether to hide itself with its own purchase check, not the app's shared ad-free state. It also still calls the older placement and ad-list helpers the other ad screens have moved away from. A user who should see no ads may therefore still get this banner, and the screen can drift from the others. Make this banner use the same ad-free rule and the same request-building helpers as the rest, with unchanged slot sets per country.

Today `isAdEnabled` in `PrivateHomeBannerProvider` returns false in three cases: `ConfigUtils.isAdEnabled` is off, the remote flag "enable_private_home_banner" is off (it defaults to true), or `PurchaseState.get(activity).isPurchased()` is true. Past that it touches `AppLockManager` and goes on to the subscriber check the comment mentions. `buildAdRequests` gets a placement from `AdHelper2.resolvePlacement(0, activity)`, switches on the country code, and passes one of four slot sets to `AppUtils2.createAdList`.

The main problem is the third condition. The comment says "for buyers", but this banner asks `PurchaseState` directly. The shared `AdInfoStore` holds the ad-free answer, which the other ad managers probably consult. If the two can disagree, a user the app treats as ad-free could still get this banner. I'd rather point this screen at `AdInfoStore.getInstance(activity).isAdFree()` than add a second check alongside the first. Keeping both would leave two sources of truth that can still drift, and the point is for this banner to match its siblings. I'm not changing what ad-free means here, only where this class reads it. The config gate, the flag name, its true default, the `AppLockManager` call and the subscriber exclusion after it all stay as they are.

The helper calls need the same treatment. The placement now comes from `AdHelper2.getTestAdId(0, activity)` with the same arguments, and each branch calls `AppUtils2.buildAdRequests` in place of `createAdList`. The argument list is the same, so the signatures probably match, but I still need to confirm that. That `getTestAdId` yields what `resolvePlacement` did for index 0 also still needs a look. The other banner and native providers probably call these same names, and I'll follow them.

Inside the switch nothing else should move. Each branch keeps its `AdSlotName` ("B_PrivateAlbum02_DG", "_YL_YM", "_MG", and the plain default), its three `AdSlotOption` ids, the `FanSlot` with byte 2, the `ModeCallback`, and the ad manager `AdSlotId`. Cases 1 and 3 still share the YL_YM set. The country sets still pass null in the fifth slot, and only the default fills it with `AdSlotId("AD_UNIT_ID_4")` and numbers its units up to 6. These are easy to break in a bulk edit, so I'll compare each branch by eye.

Two edge cases from the existing comments still hold. `i` starts at 0, the DE case, and only changes on reassignment, so DE takes that path without reassigning as before. The country code must stay non-null before the switch, since switching on a null String throws. Whatever `getTestAdId` returns flows through unchanged, so a null or empty placement would behave as it did with the old helper. Any other callers of `resolvePlacement`, `createAdList` or `PurchaseState` in the ad managers probably need the same update. I'll search for them before finishing.

A test should pin down that `isAdEnabled` returns false whenever `AdInfoStore` reports ad-free, even with ads enabled and the flag on. It should also return false when the remote flag is off. For `buildAdRequests`, each country path should yield requests tagged with the expected slot name: DE gives the DG set, the two YL_YM countries give the same set, and an unknown country gives the default with its filled fifth slot.